Comment screens do not refresh reliably after local changes. When a comment is edited, liked, or deleted, when a new comment or reply is posted, when a user is muted, or when more replies load under a comment, the repository republishes the conversation. The rows already on screen often keep their old content: counts, text, muted state or new replies do not show until the screen is reopened. Every such change should appear at once in the visible list, for both the main conversation and thread views.

Today `update`, the comment-creation loop and the mute handler all take `liveData.value`, mutate that same `Conversation` in place (its `commentsMapper` entries, `commentsIds`, each comment's `commentUser`), and post the same object back. Loading replies does the same through `current.withReplies(parentId, loaded)`. The adapter's rows were bound to those very `Comment` instances. So when the list diffs the old state against the new one, both sides point at the already-changed objects. It finds nothing different and leaves the rows as they are. This is aliasing, not a missing post.

The fix I want is to never touch the published instance. I take a copy of the conversation, change the copy, and publish that. The old rows keep the comments they were bound with, so the diff sees the change. A shallow copy of `Conversation` is not enough. The mute path sets `commentUser` on each of the muted user's comment objects, and `change` lambdas mutate the `Comment` taken from `commentsMapper`. So the copy has to clone the map's comments too. That means a `deepCopy()` on `Conversation`, which I add in the model. It needs to copy the map, the id lists and each `Comment`, including any mutable replies list. Then `withReplies` runs on a deep copy. Initial loads, refreshes and `withNextPage` I leave as they are. I still need to check that `withNextPage` builds a fresh object and does not mutate `current`.

Each pass of the `isThread` loop copies its own LiveData value, so the thread and main conversations stay independent. A test should hold the previously published conversation, apply an edit, a like, a mute, a create and a reply load, and assert that the old instance and its comments are unchanged while the new one reflects the change.